Several public fields on TransceiverManager have names that say nothing about what they hold. `extraE` holds the random per-run autodns domain. `yConfig` holds the transfer signing key and `xConfig` holds the upload URL. Anyone reading AutoInitTask, AutoDnsTask or TransferFileTask, or setting these fields in tests, first has to trace where each value comes from before they understand the code. I want these fields to have descriptive names so their purpose is obvious where they are used. Behaviour must stay exactly the same: the same domain handling, signing and upload target.

Today AutoInitTask walks the task list from the server. For every task that is not "log" and not rejected as unsupported, it sets TransceiverManager's `extraE` to a random UUID followed by ".autodns.example", but only while the field is still null. The first such task creates the name and later tasks reuse it. prepareAutoDns returns 0 when `extraE` is null. Otherwise it logs the name as randomUrl, times an InetAddress.getByName lookup on it, and inserts an AutoDnsTask when the lookup succeeds. AutoDnsTask's checkParamValid fails when `extraE` is null and uses it as the domain to query. TransferFileTask reads `yConfig` as the HMAC key and `xConfig` as the upload URL. The name `extraE` hides all of this, and the comments have to explain it again at every use.

I plan a plain rename: `extraE` becomes `autoDnsDomain`, `yConfig` becomes `transferSignKey`, and `xConfig` becomes `transferUrl`. The last two match the Config constants they are initialised from. I considered adding getters or wrapping the fields, but every caller uses direct public field access, including the tests that assign values. A pure rename keeps the change mechanical and leaves no behaviour to review. The comments in AutoInitTask and AutoDnsTask that mention `extraE` need updating so they do not point at a name that no longer exists. The local variables in TransferFileTask that mirror the old names should be renamed as well. `extraB` looks equally unclear, but I have not traced what it holds, so I am leaving it alone for now.

Because these are public fields, any other reference in the project will stop compiling. A full build will catch those, and I still need to search for reflective or string-based access. The existing TransceiverManagerTest sets the domain to "localhost" and swaps the upload URL to a closed port. It should be updated to the new names and still pass unchanged. That covers both the autodns path and the upload-retry path, which is the check I need that the behaviour is exactly the same.